The cell views still wrap every findViewById call in an explicit cast, such as (TextView). Since findViewById is now generic, the linter flags these casts as redundant, and they add noise. Remove them across the cell classes without changing behaviour.

In CellArea's constructor, the layout is inflated and then mDescrizione, mVia and mTelefono are bound with findViewById, each result cast to TextView. The other cell classes follow the same pattern for their TextView, ImageView, ImageButton, LinearLayout and RelativeLayout fields. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so each cast does nothing. I'm dropping them rather than suppressing the warning. The calls already written without a cast, such as the one for mStatoIcon in CellAvanzamento, show this already compiles in the project.

Behaviour stays the same. A view with the wrong type still fails at runtime with a ClassCastException at the point of assignment. The background selector setup in CellArea stays as it is. After the change, the imports for TextView and the other view types may only be used by the field declarations. I still need to check that nothing becomes unused. A clean build of every touched cell class is not enough to check this. No new behaviour needs a test.